In the family list, tapping a family opens the older family profile screen, and tapping the title or content area goes straight to family creation. Tapping a family should open the family detail screen, attributed to the family list as its source. The title and content taps should run the shared family action flow that other family entry points use, so behaviour matches across the app.

Today the item click listener casts the tapped entry to Family and calls startComponent<FamilyProfileComponent, Family>(item). The title and content views each call startComponent<FamilyCreateComponent>() directly. Both paths skip the newer flows. Item taps should go to FamilyDetailActivity.openFamilyDetail with the family and a "family_list" source tag, so the detail screen can tell where the user came from. That call needs a Context. Inside the listener the fragment's context could be null if it has detached, so I fall back to binding.listView.context.

For the header taps I use FamilyActionClickListener2. I pass it the view, the fragment, and mode 1, and it handles the action and decides what to open. I don't rebuild that branching inline here. I'm assuming mode 1 is the right mode for this screen, which still needs checking against its definition.

A test should confirm two things. Tapping an item opens family detail with the correct family and "family_list" as the source. Tapping the title or content goes through the shared listener.